The binding holder for the garbh sanskar music item, like other layout bindings in the app, extends a base class and calls a defaults helper from an unclear `unnamed` package rather than the standard AndroidX data binding library. This keeps it off the framework the rest of the code expects. It should extend the standard data binding base and use the library's default-component lookup. Its fields and behaviour should stay as they are.

Right now ItemGarbhSanskarMusicBinding extends BindingBase and imports both BindingBase and BindingDefaults from a package called `unnamed`. Each static bind and inflate overload first calls BindingDefaults.getDefaultComponent() and throws the result away, then hands a null component to the next overload. The sibling bindings are inconsistent here. Some call defaultComponent(), some call getDefaultComponent(), and ChatJoinedBinding calls init(). That shows the helper has no settled API. What these classes need is ViewDataBinding and DataBindingUtil from androidx.databinding. So I'm changing the superclass to ViewDataBinding and replacing every helper call with DataBindingUtil.getDefaultComponent(). I'm keeping the rest as it is: the RoundedCornersImageView field and the other declared views, the single item variable, and the null component passed onward. This class already uses the getDefaultComponent name, so the change is mainly the two imports and the superclass.

The same swap has to happen in the other binding classes that use the `unnamed` helpers. For ChatJoinedBinding I also need to fix the javadoc that names init(). I still need to check that the constructor's super call lines up with ViewDataBinding's protected constructor, and that the abstract variable setter matches. When nothing else references the `unnamed` classes, they can go. A test should inflate the layout through each overload, check that every exposed view is non-null and that the item variable can be set, and confirm that bind on an existing view returns a working holder.